The import view model exposes a flag named "loading" that doesn't track any loading. Edits to a profile's name, priority, locator or lookup set it to true, and it drives whether saving is enabled. Its name should reflect what it tracks, so readers aren't misled.

Today `ImportViewModel` holds `loading`, a `MutableLiveData(false)`, with a `setLoading` setter that posts the value. It is reset to false after a profile source selection is posted. Every caller sets it to true right after a user edit: the name and priority text watchers and the radio change in `ImportProfileActivity`, and the locator and lookup chips in `ImportConfigFragment`. Observers use it to enable the save menu item or to switch save mode in `ImportActivity`. Nothing about it is a spinner or progress state, so "loading" misdescribes it. "modified" matches its use.

This is a pure rename: the property becomes `modified` and the setter `setModified`. Posting behaviour and the reset after selection stay as they are. Every call site and observer has to follow, along with the comments that mention `setLoading`. It's worth a search for other references, such as tests or layouts, to confirm nothing else still binds to `loading`. A test would check that an edit posts true and a new selection posts false.